Back-press handling in the home navigator no longer builds against the current toggle API, and closing search on the home tab reaches the fragment manager in a roundabout, fragile way. Pressing back over the chat, overlays or search should restore the bottom bar and pop cleanly.

In onBackPressed, two branches restore the bottom bar by calling setOnToggle() with no arguments: the chat-over-home-map case and the popTabOnBack case. As far as I can tell, setOnToggle now expects a callback taking two parameters, so these bare calls no longer match. Neither place has anything to do after the toggle finishes, so I'll pass an empty two-argument lambda. Adding a default parameter to setOnToggle would also work, but that changes the API for every caller. I still need to check the callback's parameter types and that an empty callback skips no required follow-up. The following chat logic, resetState and super.onBackPressed stay as they are.

The search branch pops the back stack through mSearchFragment's presenter, casting it to SearchPresenter and calling navigator().supportFragmentManager. That cast breaks if the presenter is missing or of another type. The navigator is probably this activity anyway, so I'll call supportFragmentManager.popBackStack() directly. A test should show that back from search on the home tab pops exactly one entry and that back over chat brings the bottom bar back.